The pre-update handler gathers inserted and updated beans into a set and then walks it in three loops. All three loops name their iterator `__iterator`. That name is unclear and does not match the naming used elsewhere in this code. The loops should use an ordinary, readable iterator name and behave exactly as they do today, so the handler is easier to read and maintain.

The method builds `entityList`, a `HashSet<KeyableBean>`. It fills the set from `context.getInsertedBeans()` and `context.getUpdatedBeans()`, skipping either list when the context or the list is null, and it calls `addBeansToBePreUpdated` for each bean. It then walks the set to process each bean once, in the set's iteration order. All three loops declare a local called `__iterator`. The double-underscore prefix reads like an internal or reserved name and says nothing useful.

I'll rename it to plain `iterator` in all three loops. Each loop declares its own variable in the for-header, so the scopes don't overlap and one name can be reused safely. Other classes with similar throwaway names (`$this`, `p1`, `_temp3`) are probably getting descriptive names too, so this stays consistent with them. I'm keeping the explicit iterator loops, the raw `Iterator` types and the casts, so nothing changes beyond the name. I need to check that no other local in the method is already called `iterator`. No new test is needed. Existing pre-update tests should still pass unchanged, confirming that inserted and updated beans are each pre-updated once.